The upload closures in the net package hold their shared mutable state in `kotlin.jvm.internal.Ref` holders, which are compiler-internal and not meant for application code. They should use a supported public holder type. The progress closure should also report a typed `Float` rather than `Any?`.

Today `HTTPRequestWriteMultipartFormDataClosure3` takes its `progress` and `sendSize` as `Ref.FloatRef` and `Ref.IntRef`. It writes 10.0f plus `preFileOccupy` times the sent fraction into `progress.element` and returns that value boxed as `Any?`. The sibling closures for stream reading and multipart block reading use `Ref.IntRef` the same way. The `Ref` classes belong to the Kotlin compiler's internal runtime, so the code relies on an internal API. I'm switching all three to `java.util.concurrent.atomic.AtomicReference`, which is public, and the sibling closures are changing the same way so the types stay consistent. A plain local `var` captured in a lambda isn't an option here, because these are standalone classes that receive the holder from the caller.

Since the holders are `AtomicReference<Float?>` and `AtomicReference<Int?>`, reading them needs `!!`. If a caller hands in an unset reference, the closure now throws a NullPointerException. The old primitive refs defaulted to zero, so this is a change callers have to respect. Because this closure's result is always a float, I'm narrowing it to `Function0<Float>`. Whoever constructs these closures probably needs updating to create and seed the atomic references. A test should check that the progress value comes out as 10 plus `preFileOccupy` times `sendSize` over `sum`, and that the same value gets stored in `progress`.